MetricsLogger has a constructor that has nothing to do with logging metrics: it records where a search session is opened (app context, database name, background executor, coroutine context, settings). That concern should live in its own type so MetricsLogger covers only metrics.

MetricsLogger has two constructors today. One takes appContext, name, backgroundExecutor, dispatcher and settings and only copies them into the context, store, executor, lock and config fields. The other takes a clock, a request tracker, a result handler and helpers, and null-checks them. The two describe different things; the first is really a description of a search session's database and worker executor. I am removing it from MetricsLogger and moving it into a small dedicated class that holds those five values and opens the session from them, running the session's work on the given executor. I am not keeping a forwarding constructor in MetricsLogger, because that would preserve the mix I am trying to undo.

Every place that builds a MetricsLogger through the five-argument form has to switch to the new type. I still need to check whether any MetricsLogger method reads context, store, executor, lock or config, since those fields may no longer be set. The settings parameter type in the new class differs from SettingsProvider, so callers may need a look too. A test should confirm that the new type keeps the given values, that opening a session uses its database name and executor, and that an empty database name is rejected.